The job tests wait for asynchronous screens with the same hand-written "retry up to twenty screen refreshes" loop, copied many times. When the wait runs out it ends without a word, so failures appear later and are confusing. I want one shared, readable way to wait.

In this test, and in the appointment-detail and doctor-detail job tests, every wait is a loop of the form `for (int i = 0; i < 20 && !condition; i++) app.run("screen")`. Each loop repeats the bound and the refresh command. If the condition never becomes true, the loop just stops. Here, the wait for "Dr Chen" is followed directly by `back` with no assertion between them. So if the list never loads, the test fails somewhere further on, for a reason that has nothing to do with the real cause.

I will give `App` a single waiting helper that takes the condition as a lambda, since it is evaluated again on each pass. It should keep the same refresh-and-retry behaviour and probably the same bound. On timeout it should fail at the point of the wait, not return quietly. That is the reason to centralise the loop instead of just extracting the same silent version.

Every copy of the loop in the job tests should be switched over, including the ones that wait on `app.destination()`. The existing `assertEquals` and `assertTrue` calls after each wait stay as they are. A test should pin down two things: the helper stops polling once the condition holds, and it fails when the condition never does.